FlappyBirdGameFragment no longer fits the shared Compose fragment base it extends. It does not pass the effect and view-model types the base now expects, and it overrides the old screen hook. The fragment should again fit the base class and render its game screen as before.

Right now the fragment extends its Hilt-generated parent with no type arguments and overrides Screen() to build the game UI. That UI collects viewModel.state and starts a LaunchedEffect that drives the game loop. Other fragments, such as CardPaymentFragmentV2, now extend a Hilt parent typed by effect and view model and override Content(). So this fragment probably fails to compile against the reworked base. I will supply AppEffect and FlappyBirdGameViewModel as the type arguments and rename the override to Content(). The body stays untouched, so the game loop and state collection keep working as they do.

AppEffect as the effect type is my assumption. I still need to check it against what FlappyBirdGameViewModel actually emits. The viewModels() delegate keeps the same type, so nothing changes there. Callers in ClickActions and ResultActions now reference GameEffect.HitGround and PipeReset, and those should be checked to line up. A test should confirm that the fragment renders its screen and that the game loop still starts.